Modifying a 2D zone updates the wrong zone, or fails, whenever zone ids do not match their positions in the zone list. Logging a zone command can also fail because of how the logger is obtained. Modifying a zone should update exactly the zone with that id, and logging should work reliably.

In the modify path, getZone2D gives back a zone's id, and the code passes that id straight to listZones.get(id). The existing comment already admits this only works when ids match list positions. After zones are removed or reordered, that assumption breaks. The wrong zone's startX, startY and lengthX get overwritten, or the call goes out of bounds. I'll find the zone by walking listZones and matching getId() against the id. I'm not changing getZone2D to return an index instead: its result is an id, and other callers probably depend on that.

The logging call uses Logger.getLogger(null). That is probably rejected by the logging API, so it would fail before anything is written. Asking for the root logger by the empty name "" keeps the intended root-level logging. A test should build a list whose ids differ from their positions, for example after removing a zone. It should then check that only the zone with the matching id gets the new coordinates and size.